Several Robolectric tests prepare the app's start the same way, each with its own copy. They write the app's local settings store (the API base URL and an optional token) before the lazy Application starts, launch the manifest's launcher activity, and run the main looper for real time so the splash and background work can finish. The splash rules test, the start test and the home navigation test all carry this setup. The copies can drift apart, and a new start-up test has to copy it again. Each test should describe only its own scenario, and the start-up setup should live in one place.

Today SplashRulesTest has a private start(baseUrl, token, beforeLaunch) that writes local_data_store.xml under the temp data directory. It writes current_api_base_url and a token entry only when the token is non-null. It then touches RuntimeEnvironment.getApplication(), runs beforeLaunch, builds HomeActivity from the package's launch intent with setup(), and calls a private idle(8_000). That idle loops ShadowLooper.idleMainLooper in 100 ms steps with 50 ms sleeps until the wall-clock deadline. StartTest inlines the same file writing, launching and looping. HomeNavigationTest writes the same file with only the base URL. Besides which values they write, the copies differ in how they launch the activity and in what runs between the steps.

I'll move these into top-level functions in the com.daltetia.android.screen.home package, alongside HomeActivity. storeAppSettings(baseUrl, token = null) writes the settings file. launchProgram(millis = 8_000) gets the Application, launches the launcher activity, idles, and returns the activity. idle(millis) is exposed on its own as well. I prefer this split to one combined start helper because the tests differ in what happens between the two steps. SplashRulesTest runs beforeLaunch after the Application exists. StartTest asserts the Application is MCApplication. HomeNavigationTest builds HomeActivity directly without the launch intent and uses only the settings part.

Ordering matters. The settings file has to be written before RuntimeEnvironment.getApplication() first creates the lazy Application, because the app probably reads its store at creation. So SplashRulesTest's start still calls storeAppSettings first, then getApplication(), then beforeLaunch, then returns launchProgram(). Calling getApplication() again inside launchProgram is harmless. The null-token case must still write no token entry, and the XML has to keep exactly the same content, so behaviour doesn't change.

No new test is needed. The existing tests are the check: StartTest still sees the landing's "Get started" and login button, SplashRulesTest's rules still hold, and HomeNavigationTest still reaches LoginFragment. Each file drops the imports it no longer uses: Robolectric, ShadowLooper, Files, TimeUnit, and RuntimeEnvironment where it is now unused.